The Robolectric UI tests press buttons by calling performClick on the view directly. That succeeds even when the button is hidden, zero-sized, off-screen or covered, so a broken layout can still pass. The tests, including the WeChat login test, should press controls the way a finger would, on a fixed, realistic screen size.

Right now weChatCodeSignsTheUserIn builds LoginPromoteActivity, finds R.id.login_weixin and calls performClick on it. That calls the listener no matter whether the view was ever laid out, is visible, or lies under something else. The other UI tests do the same thing. The pickers go further and set wheel positions with setCurrentItem, and the share test dismisses its dialog by calling dismiss. So none of these tests proves that a user could actually reach the control. The shared helper, Screen, lives in com.sollerix.coco. Its tap sends a real touch to the view, and the other tests use its turn and tapText for the wheels and the dialog.

For this test I import Screen and swap performClick for Screen.tap on the WeChat button. A touch only means something once there is real geometry, so the class also gets @Config(qualifiers = "w360dp-h760dp-xhdpi"), the same screen the other tests use. Without it the layout size depends on Robolectric's defaults. The WXEntryActivity assertion on the next started activity stays the same. The test still pins down that tapping the visible button starts WeChat and that the returned code signs the user in.